In the bind dialog, every request for a verification code starts a new countdown timer and nothing keeps hold of it. Repeated requests stack several countdowns on the same view, and closing the dialog leaves them ticking. Only the latest countdown should run, and it should stop when the dialog goes away.

Right now the method that sends the code builds a local CountDownTimer and calls start() on it without saving it. Because nothing holds the timer, a second request creates a second countdown while the first keeps updating the same UI. Dismissing the dialog doesn't stop either of them, so their callbacks keep firing against a dialog that is no longer shown. I'll keep the current timer in a nullable field. Before starting a new one, I cancel the old one and store the new one.

For teardown, I override onDetachedFromWindow. It cancels the stored timer, calls onFinish() by hand, clears the field, and then calls super. I call onFinish() explicitly because cancel() alone doesn't run it. That way whatever the finish callback does, probably resetting the code button, still happens on teardown. A test should check that repeated requests leave only one countdown ticking, and that detaching stops all ticks.